GifImageLoader still calls the image loader and GIF library through meaningless one-letter methods such as a() and b(). The rest of the app already uses the libraries' real method names, so this file should as well. It would then build against the same APIs and read clearly.

Right now GifImageLoader checks a cached GifDrawable with softReference.get().a(). It logs failReason.a() on a failed load. Its anonymous loading listener overrides a(String, View) and b(String, View). Elsewhere the app is moving to the real library names. InitActivity and DelegatingImageListener now implement ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and they use FailReason. With those names in use, this file's a() and b() are probably no longer valid overrides or calls. The cache check's a() means "recycled", so it maps to isRecycled(). The log maps to FailReason.getType().

The mapping for the listener follows DelegatingImageListener. Its a with two arguments becomes onLoadingStarted, and b becomes onLoadingCancelled. The cache logic itself must not change. A new decode should still happen when the entry is missing, cleared, recycled, or caching is off. A test should check that a recycled cached drawable causes a new decode, and that a failed load logs the failure type.